The second setting in the options screen is labelled "Vibra" and switches vibration on and off. In the code, though, the same flag is called "music", and so are the parameters and comments that describe the stored settings record. The game has no music option. Anyone reading the settings code, the options menu or the vibration gate has to work out that "music" really means vibration. Please make the code name this setting for what it does. Behaviour must not change: the stored layout stays the same, defaults stay the same, and the options toggles work as before.

Right now the MIDlet holds two public booleans, soundEnabled and musicEnabled. loadSettings reads record 1 of the "COCO_settings" store as two booleans in the order sound, then the second flag. saveSettings writes them back through writeSettings in that same order. On first run, addSettingsRecord seeds the empty store with a record that has both flags on, and that record becomes record 1. The second flag is never used for music anywhere. SoundManager.vibrate checks it before calling DeviceControl.startVibra, and its doc comment even says vibration is gated by musicEnabled. OptionsCanvas toggles it under a "music on/off" case and labels it with the Vibra strings. The test already expects "Vibra: Off". The name is simply wrong.

A narrow fix is to add an accessor or to rewrite only the comments. I would rather rename the field to vibraEnabled. The field is public and read directly by other classes, so the honest name belongs on the field itself. Renaming only the helper parameters would leave the confusion in place. So I also rename the music parameters of addSettingsRecord and writeSettings and update the comments in openSettings and loadSettings. The on-disk format stays exactly the same: two booleans in the same order, written by DataOutputStream. Existing stores on devices will load with no migration, and what used to be "music" is read as vibra, which is what it always controlled.

Because the field is public, every reference must move with it. That means the vibrate gate and its comment in SoundManager, the label choice and toggle case in OptionsCanvas, and the assertions in CocoRescueTest. After the rename, the existing test should still pass unchanged in meaning. It turns both options off, confirms the labels "No Sounds" and "Vibra: Off", then sets both flags true and calls loadSettings. It checks that the persisted false values come back, though with both flags false it cannot pin down that their order did not shift.